In the cloud rendering tests, the helper that compares two rendered frames is called `mean`. It actually returns the mean per-channel colour difference (0–255) between two images over the sky part of the frame. A call such as `mean(a, b) > 3` reads like an average of something, not a measure of how far apart two renders are. This makes the weather, harmony, pre-rain and detail assertions harder to read. The helper should have a name that says it measures the difference, and every assertion that uses it should read clearly. Its behaviour should not change.

The static helper `mean(BufferedImage a, BufferedImage b)` in `CloudsTest` sums per-channel differences over the top six tenths of the frame (`a.getHeight() * 6 / 10`) and returns the average. Its doc comment already says "Mean difference per colour channel (0-255) between a and b over the sky part of the frame", so the code is correct. The name is the weak part. At the call sites a reader sees `mean(sky(storm, ...), sky(storm, off, ...)) > 3` and has to jump to the definition to learn it is a distance between two images and not, say, a brightness mean.

I'm renaming it to `meanDifference`. That keeps "mean" and adds the key idea, the difference between two images. A name like `diff` or `distance` would also work, but it drops the fact that the value is averaged per channel. The thresholds in the assertions (> 3, < 0.5, > 2, > 8) only make sense as average per-channel deltas, so that fact matters. I'm leaving the doc comment alone because it already describes the result precisely. I'm also not changing the sky-region bound or how the sum is built.

Every call site has to follow the rename: the storm-vortex test (both the storm case and the clear-weather case), `skyHarmonyShadesTheClouds`, the pre-rain test comparing `soon` and `later`, and the cloud-detail test comparing `detail.image()` with `plain.image()`. No other file changes, but any other test that calls this helper, for example through a static import, would need the new name too. I should search the project for other callers before finishing. Since `mean` is a generic word, a plain text search will turn up unrelated hits, so I should filter by the two-`BufferedImage` signature.

This is a pure rename, so no new test is needed. The existing assertions keep the same thresholds and failure messages and should pass exactly as before. Compiling the test sources is enough to confirm that no stale reference to the old name is left.